The case screens under the evmeria presentation package no longer compile, because the shared case-state type and its loaded-case property have been renamed in the common module. ProtocolStepsScreen needs to read the loaded case through the new model so the details flow builds and shows protocol steps again.

Right now ProtocolStepsScreen imports CaseLoadingState. It casts the collected caseState to CaseLoadingState.Success and passes its evmeRia property into ProtocolStepsScreenContent. The common module now exposes CaseResult, with the loaded model under the property case. So this import and the cast are both stale. The sibling screens (CaseInformation, ClinicalInformation, ShareTransferCaseScreen, CaseAccessScreen) are being moved to CaseResult.Success(...).case the same way, and I am keeping this screen consistent with them rather than adding a local adapter or alias.

The unchecked cast stays as it is. Any non-Success state still throws ClassCastException, and the comment above it still says CaseLoadingState.Success, so that wording probably needs a refresh. I should check that ProtocolStepsScreenContent's first parameter accepts whatever type CaseResult.Success.case now has. A simple test should pin down that a Success state renders the content with the case's protocol for the given protocolId.